FileUploadUtils has two upload paths that each store the cleaned-up object URL in a temporary variable and then return it on the next line. This is redundant noise that lint flags. Each path should return the cleaned URL directly, with the behaviour unchanged.

Both upload methods in FileUploadUtils take result.objectUrl and replace every "%2F" with "/". They assign the result to decodedUrl and return it straight away. The variable has no other use, so it is the "unnecessary local variable" pattern. The same cleanup applies elsewhere in the project, for example in findViewById, pushData, intToIp and the TimeUtils helpers. I am folding the replace call into the return statement in both places. The comment explaining that only encoded slashes are restored stays above the expression, so the reason for the replace is still clear.

The replace expression itself stays exactly as it is, including the "%2F".toRegex() form. Changing it to a plain string replace would be a separate change and is not part of this one. Other percent-escapes still pass through untouched. The ObsException catch paths are unaffected. A test should confirm that a URL containing "%2F" comes back with slashes and that other escapes such as "%20" are left in place.